The partner series fetch use case in app.bridge goes by the vague name FlagAdapter. Callers then alias it back to FetchPartnerWelteRioUseCase or use it under its raw name. Give it a name that says what it does so wiring and view models read clearly and consistently.

Right now the class in app.bridge that fetches partner WelteRio series is called FlagAdapter. Its doc comment says it unboxes a Boolean flag for fetching partner series. Half the importers already alias it as FetchPartnerWelteRioUseCase, and the splash files alias it as FetchPartnerUserSeriesUseCase. The Koin-style definition in this file, ExploreDefinition, imports the bare FlagAdapter and declares sessionHistoryRepository with that type. I am renaming the class itself to FetchPartnerWelteRioUseCase. Adding one more alias would only keep the mismatch between the declared name and its meaning.

In this file that means changing the import and the type on the scope.get() call for sessionHistoryRepository. Every other importer changes the same way. Files that aliased it to that exact name drop the alias, and files with a different alias keep theirs but point at the new class. The same cleanup hits ProfileAdapter, now CompleteWelteRioUseCase, in other files. Since scope.get() resolves by type, the binding that registers the class probably has to be retyped too, or the lookup fails when the definition is built. A test should check that the scope resolves FetchPartnerWelteRioUseCase and that the explore definition builds.